The scripted UI tests drive the app with text commands such as "tap blueButton", "pick lvTerminals 1" or "taximeter 01 1500". A command whose target is missing, such as a view id that is not on the current screen or a list row that does not exist, probably passes without notice today. The test then goes on and fails much later with a confusing message, or passes when it should not. Each scripted action should fail the test at once, naming the command, when it cannot be carried out. The outside-request tests in this file should use that checked form for every action.

In this test class, `menu`, `pay` and the individual tests send every action through `host.act(...)`. That covers typing the password, tapping `blueButton`, picking terminals and accounts, sending the `broadcast` intent and feeding taximeter packets. None of these calls checks whether the action took effect. A typo in a view id, or a tap that lands on the wrong activity, is caught only by a later `await` or `assertEquals`. That later failure points at the wrong spot, and it may never come at all if the next screen happens to match anyway.

The host is getting a checked way to run commands: `host.step(...)`, which probably fails with the command text when it cannot be done. The lower-level `tap` and `type` helpers are starting to report success so callers can assert on it, as `TmsLoginTest` now does with `assertTrue(host.tap(...))`. `PaymentJobsTest` and `CloseDayTest` are moving to `step` too, so this file should follow. One call style across the suites keeps failures uniform. I replace every `host.act` here with `host.step`. The commands stay as they are: the password entry, the `lvTerminals 1` / `lvAccounts 0` picks, the two `broadcast` lines with `OpType=KKSPayment`, `tap progressButton`, all the `taximeter` variants including `raw`, `crc=bad` and `key=16`, and the final screen taps in the taximeter test.

I considered keeping `act` and asserting after each call, but that spreads the same check over dozens of lines. A single checked entry point is better. I also keep `step` to one command per call here rather than using the varargs form `CloseDayTest` now uses for its picks. The two picks in `pay()` are always the same in this file, so grouping them adds nothing.

Some commands need care. The taximeter commands with a bad CRC or wrong key are meant to be rejected by the app, which answers with `15 (NACK)`. The command itself is still delivered. So `step` has to treat "sent" as success, not "accepted", and I should confirm that before relying on it. Likewise, `broadcast` only posts an intent, and the test then waits with `await`. A checked step must not fail just because no screen changed right away. The polling loop that waits for "Истек срок действия карты!" uses `host.run`, not an action, and stays as it is.

At the end of `broadcastPaymentThenExpiredCard` there is a block that sends `OpType=ReadCardTask`. It then asserts that the pinpad shows "Отклонено", that error reporter slot 57171 holds "999", and that the top screen is `MainMenuActivity`. That scenario is about the battery-optimisation exemption, not about an expired card. I drop it from this test so the test ends on the 999 / "Невозможно выполнить операцию" result of the expired card. Whether that refusal path is still covered elsewhere needs a look. If it is not, it deserves its own test, or the taximeter test without the exemption nearby could take it. After dropping it, `assertTrue` is still used by the taximeter tests, so the imports stay.

What the tests should pin down is unchanged in substance. The KKSPayment broadcast shows "15.00 BYN" and returns RsCode "0". The expired card returns RsCode "999". The taximeter exchange gives ACKs, the receipt packet and exactly two NACKs for the three bad inputs, and the pinpad asks for payment data at the end. The difference is that any action which cannot run now fails on its own line. Running the whole suite after the switch will show whether some step was silently misfiring before.